Downloads of previous-year papers don't handle failure well: when the server lacks a paper, loses it mid-download, or the local HSC folder can't be written, the app should leave no partial PDF behind and show the "No internet Connection!" alert. Tests need a way to serve papers from a controllable directory so these cases can be exercised.

Today the startServer helper in TestSupport launches stubs/server.py with only a --bank and a --registrations path. The papers directory is therefore whatever the stub uses by default, so a test can't remove a paper between the lookup and the download, or withhold one entirely. To cover failed downloads I need each test to point the stub at its own temp directory. I'm adding an overload that takes a papers directory and passes it as --papers. The existing two-argument form delegates with stubs/papers, so current callers keep serving the same files. The stub server probably needs to accept --papers, and that still needs a look.

The test should pin down three cases. In the first, a paper that is missing from the directory is requested. In the second, the server names the paper and then answers with a 404 because the file is deleted after the lookup. In the third, HSC exists as a plain file, so the folder can't be written. Each case must leave no PDF, start no viewer, and show the "No internet Connection!" dialog. Making the app meet this probably takes changes to the download code too.